When a user taps to send a registration verification code, the screen writes the entered phone number to the system log with an empty tag. That is leftover debug output which exposes users' phone numbers in logcat. It should stop. Validation and sending should behave as they do now.

In RegisterSendVerificationCodeActivity, the send path reads phoneInput and strips spaces, since the field can show a grouped number. It then calls Log.i with an empty tag and the space-stripped phone string before the empty and mobile-format checks. That call has no diagnostic value: the tag is blank, so it cannot even be filtered. It leaks personal data into device logs on every attempt. Nothing downstream depends on it.

I'll just delete the call and the android.util.Log import, which would then be unused, assuming nothing else in this activity uses Log. I could wrap it in a debug-only check instead, but a blank-tagged line printing a phone number isn't worth keeping. The space stripping, the TextUtils.isEmpty check with its toast, and the ListUtil.isMobileNumber branch all stay as they are. There's little for a test to check beyond the code still compiling and validation still working. Grepping the project for similar stray logging of user input is probably worthwhile.